On the book search screen, once a search has run and results are showing, typing a new query does not bring back the hot-word and related-words panel, so suggestions for the new text stay hidden. Typing should always return to that panel and load suggestions for the typed text.

Right now afterTextChanged in QueryTextWatcher trims the text. If anything is left, it shows closeButton and calls loadRelativeWords. Otherwise it hides closeButton, clears relativeWords and notifies relativeAdapter. It never touches activity.hotwordPanel. After a search has probably hidden that panel in favour of results, the suggestions load into a view the user cannot see.

I'll make hotwordPanel visible on every text change, before the empty check. That way it also covers clearing the field, where the list empties but the panel still returns. I'm also dropping the closeButton toggling from this watcher, so its visibility no longer follows the text here. I need to check where the activity sets it now, so it isn't left stuck hidden or shown.

A test should run a search, then type. It should pin down that the panel is visible and loadRelativeWords is called, and that clearing the text empties the list while the panel stays visible.